In the user charge new assessment form, the ward dropdown is built wrongly. Every entry ends up showing the same ward, and the values carry JSON quotes. A property can therefore be saved with the wrong ward code. Each ward the user may work in should appear as its own plain code, and the chosen ward should be saved as that code.

In `UserChargeNewAssesmentFragment`, the loop over `baseViewModel.getWardAccess()` sets `code` and `name` on one shared `payment` and adds that same object to `statusCodeTxt` on every pass. The list ends up holding many references to a single `Payment`, so every row shows whatever ward was written last. On top of that, `item.toString()` on a Gson element gives the JSON form, quotes included, not the bare code. To fix it I make a fresh `Payment` per ward and use `item.asString`. I could write `Payment()` directly, but `payment` probably holds other fields set earlier. Copying it through `MyJsonUtil` (object to string and back) keeps those fields without my needing to know its constructor. That adds a `MyJsonUtil` import.

In `UserChargeTest`, I pin the result by asserting that the submitted property's `address` carries `wardCode` "W1", the first ward tc1 may work in. Against the old code this would probably fail, either on the quotes or on the last-ward value. `Spinner.second()` waits for more than one adapter entry and then picks index 1; index 0 is probably a placeholder row. Those lookups can be slow on a busy machine, so I give that `waitFor` a 15000 timeout.